When an order list request fails, the pull-to-refresh or load-more spinner keeps spinning forever, because only successful responses end it. A failed refresh or load-more should stop both indicators so the user can see it ended and try again.

Right now the Handler only has cases for success: code 1 creates the adapter, 2 stops refreshing and replaces the data, and 3 stops load-more and passes the page to OnLoadData. The failure callback only rolls back the paging offset (start -= limit) when the request tag is "order_load". Nothing in the failure path calls setRefreshing(false) or setLoadingMore(false) on orderListRefresh, so the swipe layout is stuck in its busy state.

I'll add a code 4 that turns off both indicators and send it from the failure callback after the offset rollback. Reusing 2 or 3 won't work because both touch adapter and entity, and on a failed request there is no new data. Also, per the doc comment, those codes assume code 1 already created the adapter, which may not be true if the first load fails. Clearing both flags on every failure is harmless even when only one of them was active. A test should check that after a failed refresh and after a failed load-more, neither indicator is active and start is back to its previous value.